Each background request in the app creates a new `DefaultHttpClient` and never releases it. Sockets and connection-manager resources are left open after every call, whether it succeeds or fails. The app should free a request's connection resources when that request finishes, on every exit path.

In `ActivitySellerOrder`, `doInBackground` creates a `DefaultHttpClient` inside the try block and posts to the vencenter inquire endpoint. Afterwards nothing calls `getConnectionManager().shutdown()`. Each call creates a fresh client with its own connection manager. That manager, and any connection it holds, is only reclaimed whenever the garbage collector gets to it. The catch only logs, so a failed request leaks the same way. The same pattern appears in many other tasks, such as `FetchVideoCountTask`, `LivePrivacyTask`, `ChatTalkTask` and `ActivityReturnInquiry`, so I'm fixing all of them the same way.

I could add a shutdown call at the end of the try block. That would miss the exception path and any early return, such as the `return "error"` in `ActivityReturnInquiry` or the `return strResult2` in `VideoCollectTask`. So I move the client's creation above the try, where a finally block can see it, and call shutdown there. This covers normal completion, exceptions and returns. Moving the construction out of the try means an error thrown while building the client would no longer be caught there, which I expect is unlikely. One thing I still need to check is that each response body is fully read before shutdown. That looks likely, since the finally only runs after the try has finished with the response. A test should confirm shutdown is called on success, on a thrown exception, and on an early return.